The check-in screen opened from this custom FrameLayout is referenced through a class with an unreadable name, as are many other screens across the app. The navigation code is hard to follow and maintain. Call sites should point at the check-in screen under a clear, descriptive name, and the screen that opens should stay exactly the same.

In ikswhgiogf7, the method that opens the check-in screen returns early on its guard. Otherwise it calls 㦽 with fixed arguments and then starts an activity with an Intent aimed at gcreqvsh8 from the checkin3 package. The class is getting a descriptive name, CheckInDialogFragment, as part of a wider renaming that also touches the tool, scan, reward and protractor screens. This file refers to it only through the import and the class literal in the Intent, so both must move to the new name or the build breaks. Java has no import aliasing, so updating the references directly is the only sensible route.

Any other references to gcreqvsh8 in the project need updating too, probably including the manifest entry for the activity. The new name says "DialogFragment" but it is still used as an Intent target. I need to check that the class really extends an Activity and is registered as one, or startActivity will fail when it runs. A test should confirm that the project builds with no leftover references to the old name. It should also confirm that taking the non-guarded path here still launches the same check-in screen.